The helpers that fetch a contact's profile and cache it locally are hard to read. The phone-number parameter is spelled "moble" in savetoDB, savetoDB_ad and setLocation, and the doc comment repeats the typo. Locals such as bl, userDB_exit, num_i and num_unm say nothing about what they hold, which makes the distance formatting especially hard to follow. I'd like these names to be correct and descriptive so the code reads the way its comments explain it. Behaviour must stay exactly the same: same requests, same saves, same text shown.

Each of savetoDB, savetoDB_ad and setLocation takes the contact's number as a final parameter called moble. They pass it to BApi.get_userInfo along with the logged-in user's mobile, and the anonymous BApiResponse callbacks in savetoDB and savetoDB_ad capture it again for isHasInfo. The savetoDB doc comment says "profile of moble", so the typo has spread into the documentation. In the insert branch the result of user_db.save() goes into a boolean named bl. In updata the lookup result is userDB_exit. In setLocation's kilometre branch, num_i and num_unm carry the arithmetic that the long comment above them describes.

Nothing here is broken. The problem is readability. A reader has to map bl to "the insert succeeded", userDB_exit to "the row that already exists", and num_i and num_unm to "metres past the whole kilometre" and "the digit after the decimal point". The comment on the distance logic already talks in those terms, so the names should match it. I'll use mobile, saved, existing, rest and tenths.

The renames stay inside this file and touch only parameters and locals. Java passes arguments by position, so renaming a parameter doesn't affect any caller. Each parameter is final, and in savetoDB and savetoDB_ad it is captured by an inner class, so every reference inside those callbacks has to change along with the signature. The compiler catches any I miss. I could go further and fix other odd names the code suggests, such as the class name mobileDBUtils, the adapter type YuemeAdaapter, or the method updata. Those are public names other files probably refer to, and renaming them would spread the change across the project. I'm leaving them alone and keeping this to names whose scope ends inside these methods.

Some things need care so behaviour doesn't shift. Inside updata, the lookup is a local variable named existing, while the method's parameter is userDB. I need to check that existing doesn't shadow or collide with anything, and that later lines in updata that used userDB_exit, if any, are renamed too. In savetoDB and savetoDB_ad, a local named userDB already exists alongside user_db, and the rename doesn't touch either one. In setLocation, the condition order has to stay exactly as it is. A remainder above 100 gives rest/100, a remainder above 50 gives 1, and anything else gives 0. The concatenation of getDistance()/1000, ".", tenths and "km" is also unchanged. I'm editing only identifiers and the one typo in the comment, not the surrounding spacing or brace style, so the change stays easy to review.

The doc comments on savetoDB_ad, updata and setLocation describe behaviour, not names, so they still hold. The exception is the savetoDB comment, which quoted the parameter and now says "mobile".

Since this is meant to change nothing, tests should fix current behaviour before and after. For setLocation's kilometre branch, the cases the comment itself lists are good ones: 2350 shows "2.3km", 1080 shows "1.1km" and 1030 shows "1.0km". The sub-kilometre examples in the next branch should give the same output too. For savetoDB, a test should check that the adapter is refreshed only when save() returns true on an unknown number. For savetoDB_ad, it should check that the adapter is refreshed after an update as well. Checking that the number reaching get_userInfo and isHasInfo is the argument passed in would confirm the renamed captures are wired correctly.